This poster view holder decides layout pivots, image mode, image URL and bottom bounds by comparing the view type against bare numbers (5002, 4002, 4003). A reader cannot tell which card layout each number means, and if the view-type values are ever renumbered this class will silently fall out of step with the rest of the adapter code. I want these checks to refer to the project's existing named view-type constants so the intent is readable and stays tied to one definition, with no change in how any card looks or behaves.

Right now the holder branches on literal view-type numbers in several places. In the setup code, 5002 moves the pivot to the 206px/300px dimens and sets scale type 3 on the TvRelativeLayout, while 4002 only moves the pivot X to 276px. While binding, only 4002 recomputes imageMode (with the GIF skipped on low-end devices or when the effects entry or its gif URL is missing), and 4003 forces the poster URL even when an img URL exists. In initBounds and applyBottomMargin, 4003 gets a 30px bottom bound and skips the margin logic. Nothing is wrong in behaviour; the problem is that the numbers carry no meaning and are repeated.

I plan to swap each literal for the named view-type constant: ITEM_TYPE_MEDIA_H_2X1 for 5002, ITEM_TYPE_MEDIA_V_1X2 for 4002 and ITEM_TYPE_LIST_MEDIA_V for 4003. These names should already resolve here, probably through MediaViewHolder or an interface it brings in, so the class needs no new declarations or imports. I prefer reusing those shared constants over declaring private ones in this class, since a local copy would just duplicate the numbers and could drift. The one thing I must confirm before relying on this is that each constant holds exactly the value it replaces; a mismatch would quietly move pivots, bounds or image choice for a card type.

The nearby comments still cite 4002 and 4003 by number; I will leave them, since they still help map the old numbers to the names, though they could be reworded later. Both viewType and getViewType() are used and I keep each call site as it is. A test should pin that for each of the three types the pivot, scale type, imageMode path, chosen image URL and bottom bound come out the same as before, and that some other view type still takes the default branches.